The test helper that opens the drawer's Services screen always signs in as Ali. Tests that need a different customer, such as one whose state differs, cannot reach the Services screen through it. They need a way to pick the account they sign in with.

Today Steps.services() grants READ_EXTERNAL_STORAGE and signs in with Ali's email and password, which are written into the method. It then clicks drawer row 4 on lv_drawer and settles for 500 ms. Because the credentials are fixed, a scenario that needs another customer would have to copy the whole sequence. Other tests now lean on fixture customers like Khalid or Latifa instead of editing prefs, so I expect the Services flows will want the same.

I'll add an overload, services(email, password), that holds the real steps. The no-argument version will delegate with Ali's credentials, so existing callers behave exactly as before. That is better than changing the one signature and touching every caller. The permission grant, the drawer position and the settle time stay the same. A test should confirm the old callers still land on Services as Ali, and that a call with another customer reaches the same screen.